The full-screen native format never asks AppLovin MAX. A MAX adapter in a native-full placement's config is answered as an uninitialized network, so that inventory is never requested. MAX should load full-screen native ads the way AdMob and Ad Manager already do.

Today loadNetwork sends each adapter to its network's loader for the format. A network with no loader for that format gets NETWORK_NOT_INITIALIZED. The doc comment says MAX only has interstitial, rewarded and banner loaders, so the NATIVE_FULL branch of the format-to-loader mapping covers only AD_MOB and AD_MANAGER. I'm adding a MAX full-screen native loader built on NativeFullScreenAd. Like the other MAX loaders, it waits up to 3 s for MAX's start, so the shared timeout helper has to pass loadMode and maxQueue through and check AdFlags.isInitialized. The new loader gets registered in AdManager's NATIVE_FULL mapping. That leaves only app-open and plain native without a MAX loader, so loadNetwork's comment needs updating to say exactly that.

The back-up open-ad screen test should then configure three networks, with MAX holding the lowest show priority. It should assert that AdMob and Ad Manager each still get one request. It should also assert that MAX's no-fill path records "max-native-full". On a total no-fill, the screen still logs show_failed and shows the close control at once.